When a user signs up or logs in, the local user record keeps the email only if it was passed to the login screen as an intent extra. An address the login flow already has never reaches the stored user. The stored user should carry that email, and a test should prove it.

Right now, in the login success path of LoginActivity, the user is built with a last login time, a password length and a nickname. The email is set only when the intent has extras, using getStringExtra("email"). The mail and mobile values the flow already holds are never written to the user. So whether the email gets stored depends on how the screen was launched. I will set email and mobile from those values directly, and keep the intent extra as a fallback only when mail is null. That way the explicit value wins and older launch paths still work.

The fix lives in another file. In LoginJobsTest I want to pin the result down where it is persisted, not just in the cached user object. After the existing username check, I will query the users table by user_id through the AppDriver rows helper. Then I will assert that the email equals the test name plus "@example.com". That assumes the flow supplies that address, which I still need to confirm.